Image loading in screens like the selfie activity goes through an alias that renames Picasso to ImageLoader. Other files use unrelated classes also named ImageLoader, so readers can't tell which loader is meant. Picasso should be referred to by its real name everywhere, with behaviour unchanged.

Right now SelfieActivity imports com.squareup.picasso.Picasso under the alias ImageLoader and calls ImageLoader.get().load(imageUrl).into(binding.imageView). It only does this when imageUrl is not empty, and any exception is swallowed. The alias hides which library is in use. Other screens import classes that are also named ImageLoader, such as images.ImageLoader and app.image.ImageLoader. So the same identifier means different things from file to file, and a reader can't tell Picasso calls apart from those wrappers. Dropping the alias and calling Picasso.get() directly fixes this at the source. Adding yet another wrapper would only pile on more indirection.

Inside this file the change is mechanical: only the import and the single call site change. The empty-URL guard and the silent catch stay exactly as they are. The same rename has to go through every file that uses the alias. Those two files that import their own ImageLoader classes also move to Picasso, and whether that preserves behaviour still needs checking. A compile of all touched files is the main check. Beyond that, a test could confirm that an empty URL triggers no load.